The `savefile` method in the `Qr` activity copies an image into the cubAssets folder using confusing local names. The streams are called `onRead` and `outfrom`, and the target path is called `ExternalStorageDirectoryPath` even though it is the full destination file, not the directory. Readers should be able to tell at a glance which stream reads, which writes, and where the copy lands. Behaviour should not change.

Today `savefile` builds a name from "p" plus the current milliseconds and ".jpg" and stores it in `carIMAGE`. It opens the URI's path as the input and opens external storage, then cubAssets, then that name as the output without append. It copies in 1024-byte chunks and on an IOException falls back to "defaultCar.jpg". The finally block closes both streams, and any close error is swallowed. The logic is fine, but `ExternalStorageDirectoryPath` suggests a directory when it is really the file path. `outfrom` and `onRead` read backwards or vaguely.

I'll rename these to `destinationPath`, `bis` and `bos`; the last two match the names used by the similar copy routine in `methods`. That routine is also getting a fix for its own typo, `fineName`. I'm deliberately not merging the two routines or restructuring the stream handling. That would change behaviour, for example the `carIMAGE` fallback, and this is meant to be a pure rename. Every use is local to the method, so nothing else needs updating. A test should still see an identical copy written under cubAssets. On a missing source it should still see `carIMAGE` set to "defaultCar.jpg".